The bus screen's tab adapter is written against an unclear superclass, `j.r.d.a0`, with single-letter overrides (`c`, `d`, `k`). That makes it hard to read and maintain next to the standard AndroidX pager API. The bus screen also reports the service advisories string as its screen name, so analytics mislabel it. The adapter should read as an ordinary fragment pager adapter, and the screen should report itself as My Bus.

Today `MyBusTabsAdapter` extends `j.r.d.a0`. It overrides `c()` to return `fragments.size()`, `d(position)` to return `titles.get(position)`, and `k(position)` to return `fragments.get(position)`. By their behaviour these are the page count, page title and item lookups. I'll have it extend `FragmentPagerAdapter` and rename them to `getCount`, `getPageTitle` and `getItem`, keeping their bodies unchanged. The constructor already passes `fm` to `super`, so it should still fit. The same renaming is happening in the other pager adapters, so the whole app moves off the unclear base together. Keeping the old class alongside the new one isn't worth it.

Separately, `onCreate` sets `screenName` from `R.string.txt_service_advisories`, which is the wrong label for this screen. It should use `R.string.nav_mybus`. The parallel-lists caveat still holds: a fragment added without a title makes `getPageTitle` throw, and I'm not changing that. A test should check three things: the pager's count and titles match what was registered, each position returns the registered fragment, and the screen name resolves to the My Bus string. I still need to look for other callers that use the old short method names.